Several callback names in the BBS post adapters do not match what they do. onItemDeleted is what opens a user's page, onPositionChanged opens a topic, and onSubmitComment toggles a follow. The names mislead readers, and a TopicPostListFragment doc comment even treats a userId as a position. The callbacks should be named for the actions they perform, with no change in behaviour.

In MyPraiseMeAdapter, the name row (titleNameLlyt) and the avatar both read getItem(position).userId when clicked. The value is read at click time, not at bind time. The adapter then calls listener?.onItemDeleted(it.toInt()), and the fragment uses that value to open UserPageActivity. Nothing gets deleted. PostItemDeleteListener documents the parameter as "the index of the item just removed", which does not match what callers pass. The same mismatch shows up in PostListViewHolder, FocusListViewHolder and MyCommentMeAdapter.

I'll rename the callbacks instead of adding new ones next to the old names. That avoids two names for the same event, and it makes the compiler flag every implementer. I'm renaming onItemDeleted to onUserClick and onPositionChanged to onTopicClick. onSubmitComment becomes onFollowToggled, since it follows or unfollows. Every override has to change with the interface, including the TopicPostListFragment and ClassHomeWorkActivity parameters that are still called position.

The TopicPostListFragment KDoc that speaks of a delete callback and a position still needs a look. The FocusListViewHolder comment about removing a user should probably be fixed too. Any test should pin down that tapping the avatar or the name passes the row's userId to onUserClick, and that a null userId makes no call.